On the change PIN screen, a PIN change request is sent even when the confirm PIN differs from the new PIN. The user can end up with a PIN other than the one they meant to set. A mismatch should stop the request, and the user should be told why.

Right now initSessionService reads the user ID, the current PIN, the new PIN and the confirm PIN from their fields. It then goes straight to loginManager.setPin and sends the request. confirmPin is read but never compared, and the doc comment says so openly. So the confirm field does nothing, and a typo in the new PIN goes through without notice. The fix is a guard right after the four values are read: if newPin does not equal confirmPin, show a short Toast saying the PINs do not match and return before setPin and the field clearing.

I keep the comparison on the untrimmed strings, the same values that would be sent. That way "what is checked" and "what is sent" stay the same. Trimming is a separate question, and the comment still notes that the values go untrimmed. The Toast import has to be added. The updated comment should say that nothing is sent on a mismatch. A test should check two things. On a mismatch, setPin is not called and no request goes out. On a match, including two empty strings, behaviour is unchanged. It should also check that two strings differing only by whitespace count as a mismatch.